The send-to-member screens in the member module (the member list fragment, the search fragment, and their adapters) look up layouts, view ids and drawables through `MemberResources` instead of the module's own `com.jalvito.member.R`. That is an extra layer every resource reference must go through, and its nested names such as `Drawable2` are unclear. These screens should use the module's standard `R` references directly. They must still inflate the same layouts, show the same empty-state and checkbox images, and respond to the same clicks.

Today `STMFragment` inflates `fragment_stm` through `MemberResources.Layout`. `initView` sets the empty-list image from `MemberResources.Drawable2.empty_nodata`. `onClick` compares `v.getId()` against `MemberResources.Id.tv_allcheck` and `MemberResources.Id.tv_stm_screen`. The search fragment and both adapters follow the same pattern for layouts, ids and drawables, including the `@BindView` annotations in their `ViewHolder` classes. I want every one of these to point at `R.layout`, `R.id` and `R.drawable` from `com.jalvito.member.R`, and to drop the `MemberResources` import.

In this fragment the switch is mechanical. The file imports `com.jalvito.member.R` in place of `MemberResources`, and each reference becomes the `R` field with the same resource name. Click dispatch already uses an if/else chain on `id`, so it does not depend on the ids being compile-time constants. The `@BindView` annotations in the adapters are different, because annotation values must be constants. I still need to confirm that `R.id` fields are final in this module's build setup, or those adapters won't compile. I also need to confirm that each name, especially those under `Drawable2`, exists under `R` with exactly the same name. I'm doing the related fragments and adapters (including `ContactOptionAdapter`) at the same time so the module doesn't mix the two styles. Whether `MemberResources` can be deleted afterwards depends on any remaining callers, which I still have to search for.

A check should pin down that `STMFragment` inflates `fragment_stm` and shows the `empty_nodata` image with the "没有查找到会员" text when the list is empty. It should also confirm that tapping `tv_allcheck` and `tv_stm_screen` still reaches their branches, so the select-all logic and the lazily built screen dialog behave as before.